The voice list loading in HwHomeFragment relies on an unchecked cast of Gson's result to List<HwVoiceEntity>, which triggers a compiler warning and hides the intended type. I want the parsing written so Kotlin knows the target type without the cast.

Right now the code builds a TypeToken for List<HwVoiceEntity>. It calls gson.fromJson<Any> on the asset text and then casts the result with "as List<HwVoiceEntity>". The generic type argument is erased, so the compiler flags the cast as unchecked. The comment explains that a null from Gson, which happens on empty input, makes the cast throw. The TypeToken already tells Gson the element type, so the cast adds nothing but a warning.

I'll declare item with the explicit type List<HwVoiceEntity> and let fromJson infer its type parameter from that declaration. I'll also inline the Gson instance. The empty-input case still throws, now on the non-null assignment instead of the cast, so I'll keep the comment but reword it. The logging and hwHomeAdapter.setList calls stay as they are. A test should load a valid voicedata.json and check that the adapter receives HwVoiceEntity objects, not maps.